When a shield with a custom name is gilded, every square bracket is stripped from the name that goes onto the output, including brackets the player typed. For example, "[A [b] c]" comes out as "A b c". Only the outer display pair should be removed, so the result reads "A [b] c" and the player's own text survives. Shields with the default name should still keep the default name.

Right now GoldGildingProcedure checks whether the display name equals "[" plus the live translation of item.minecraft.shield plus "]". If it does not, it stores the text in itemName and names result with every "[" and "]" replaced away. The comments say itemName is read only inside the branch that matches. Because the replace is global, any bracket inside the custom name is lost. I plan to set the name again after the chains, using itemName with only the leading "[" and trailing "]" cut off. This means itemName is now read outside its branch, and the comments about itemName and the example have to say so. Doing it once after the chains seems more reliable than editing each branch, since later steps probably touch the name too. That still needs checking.

There are edge cases. If itemName is still "", as it is for the default-named shield, the late rename has to be skipped. Text without an outer pair, or shorter than two characters, must not be damaged. IronRivetingProcedure has the same stripping and needs the same fix, along with its comments. Tests should check that "[Old Guard]" becomes "Old Guard", that "[A [b] c]" becomes "A [b] c", and that a default-named shield keeps its default name.